The custom header toolbar does not reliably follow its show and hide setters. After I hide the title, tabs, right menu text or menu icon, showing it again does nothing. Changes sometimes do not appear until something else triggers a layout. Also, a toolbar built with the no-argument constructor is never set up, so it fails as soon as it is measured or used. I want every show and hide setter to apply right away and in both directions. I also want the no-argument constructor to give a fully working toolbar like the other constructors.

The visibility of the tab layout, right menu text, menu icon and title is not set by the setters. They flip boolean fields such as IsShowTab, isShowPopwindow, IsShowMenu and isShowTitle and then call invalidate(). The real work happens in onMeasure, which reads those flags and calls setVisibility on the child views. That causes two problems. First, invalidate() only schedules a redraw. It does not force a measure pass, so onMeasure may never run after a setter and the flag change can sit unapplied. Second, onMeasure only ever sets children to GONE when a flag is false. Nothing sets them back to VISIBLE, and the menu icon branch only attaches a click listener. Once a view is hidden it stays hidden.

My fix is to replace invalidate() with requestLayout() in every setter that changes a display flag: setIsShowTitle, setIsShowPopWindow, setRightMenuText, setIsShowRightMenuText, the tab setter and setisShowMenu. That guarantees onMeasure runs again. In onMeasure, each view's visibility should follow its flag in both directions: the tabs from IsShowTab, the right text from isShowPopwindow, the title from isShowTitle, and the menu icon made VISIBLE in its show branch. I could instead set visibility directly in each setter. But the flags are coupled. For example, setIsShowTitle also flips IsShowTab, and setRightMenuText clears IsShowMenu. Keeping one place that turns flags into visibility avoids copying that coupling across setters, so I keep it in onMeasure.

The no-argument constructor calls super(Utils.getContext()) but never calls initView(). So mTabLinearLayout, mRightMenuTv, mMenuImageView and mTitle are probably null there, and the first onMeasure would throw. Adding initView() to that constructor matches what the other constructors presumably do. Whether initView depends on attributes or anything the other constructors set first still needs a check.

On edge cases, setVisibility does nothing when the value is unchanged, so setting it on every measure pass does not cause a layout loop. Children are measured before their visibility is updated in the same pass. A newly shown view may therefore need the follow-up layout that the visibility change itself requests, which is probably acceptable. The menu icon branch still replaces its click listener on every measure. That is a separate matter, and I am leaving it as it is.

A test should toggle each flag to false and then back to true, run a layout, and check that the matching child returns to VISIBLE. It should also check that a flag change alone, with no other layout trigger, updates visibility after the next layout, and that a toolbar from the no-argument constructor measures without error.